The hand-written layout bindings, such as the one for fb_default_audio_control_view, implement a project-local ViewBinding2 interface. Code that expects the standard androidx ViewBinding type cannot accept them. All these bindings should implement the androidx ViewBinding contract so they work with generic binding helpers.

FbDefaultAudioControlViewBinding declares that it implements unnamed.ViewBinding2. It already uses androidx.viewbinding.ViewBindings for view lookup and exposes a ConstraintLayout root. ViewBinding2 is a separate interface, so the class is not an androidx ViewBinding even though it probably has the same shape. Anything typed against androidx.viewbinding.ViewBinding cannot take it without an adapter. I could keep ViewBinding2 and make it extend the androidx interface. Implementing androidx.viewbinding.ViewBinding directly is simpler and removes the extra type.

The change is only to the import and the implements clause. That is fine as long as the class's getRoot has the signature the androidx interface expects, which I still need to confirm. The same swap applies to the other bindings that use ViewBinding2: the Dalvavia, Aiteacher, Ocr, Scan, Health, Load, pay, HomeKe and Footer bindings. Callers typed on ViewBinding2 need a look. A test should check that binding this layout returns a ViewBinding whose root is the ConstraintLayout.